Many Robolectric tests put the device online with the same four lines. Each one takes the ConnectivityManager, builds a shadow NetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. The copies drift in style: some use imports, some use fully qualified names. Each file also has to carry its own Robolectric shadow imports. I want one shared way for a test to say "the device has internet", so the tests read clearly and stay consistent.

Right now OnlineImportTest has its own inline setup, just before it loads CategoryTreeHolder. It gets the ConnectivityManager from the Application, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds the internet capability through Shadows.shadowOf, and installs them on cm.getActiveNetwork(). RecordFormTest, HomeScreenTest, ReportScreenTest, CategoryRecordsTest, BudgetScreenTest and SyncPushTest repeat the same steps. Some use an Activity as the context and some the Application. The test code already has a Screen helper that other tests use, for example Screen.toastShown. I'll put a static Screen.internet(context, boolean) there. That way every test calls one thing, and the flag leaves room for switching the network off later.

In this file the helper call replaces the inline block, with app passed as the context. Then the ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports become unused, and so does ShadowLooper here. I'll drop all of them. I should still check that ShadowLooper is not used anywhere else in this file. The helper takes a Context, so it works for both Activity and Application callers. It should set capabilities on the active network exactly as the old code did, because these tests depend on the online branch. OnlineImportTest and the others should then pass unchanged. That would confirm the helper reproduces the old online state.